When a logged-out user hits a login prompt in the course circle list, whether through the session-expired dialog or the list's own login button, the app opens the old password login screen. All of these entry points should open the code-based login screen instead, matching the rest of the app.

In CourseCircleFragment, two places send the user to log in. One is the rightCallBack of the dialog shown on a load error. The other is the R.id.btn click in onClick. Both start LoginActivity with request code 7001. The wanted flow is the code-login screen, and the sibling fragments and order screens are being moved to CodeLoginActivity the same way. So this file only needs its import and both targets switched. I keep request code 7001 as it is, so the existing onActivityResult handling that reloads after login keeps working. I don't add a shared helper, because every caller builds the intent inline and a plain swap keeps the change small.

Some things still need a look. I should check that CodeLoginActivity returns a result the 7001 handler accepts, probably RESULT_OK the way LoginActivity did. I also need to check that it is declared in the manifest. A test should confirm that both the dialog's right button and the btn click launch CodeLoginActivity with request code 7001.